Tabs can exist whose pane has no tab key, so starting the deletable-tab-records check for them can misbehave instead of simply doing nothing. Also, tests and other code in the module need to read whether the pager fragment is currently alive.

Right now startDeletableTabRecordsChecker takes paneInfo.tabKey as is and goes on to launch a coroutine in viewModelScope that builds an AndroidDeletableTabRecordsChecker. The tab key appears to be nullable now, probably because of a type change elsewhere in the project. That leaves a nullable key heading into the checker. A pane without a key has no tab records to prune, so the right behaviour is an early return before anything is launched. Passing null through would push the same question down into the checker. Callers of tabKey in other places probably need the same look. A test should confirm that a null key launches no checker and that a real key behaves as it does today.

mFragmentAlive is private. I am widening it to internal so that code and tests in the same module can read and set the alive state directly, for example to simulate a detached fragment. Keeping it internal rather than public limits that exposure to the module.